The fragment and activity code casts the result of every findViewById call explicitly, for example (SeekBar) or (Button). Those casts are redundant, clutter the view-binding code and trigger IDE warnings. The views should be looked up without casts, and behaviour should stay the same.

In MpeFragment.onCreateView, touchSurface, octaveSeekBar, settingsButton and panicButton are each assigned from rootView.findViewById with an explicit cast to MPETouchSurfaceView, SeekBar or Button. On current SDK levels findViewById is probably generic, returning T extends View and inferring T from the assignment target. That makes the casts noise. I remove them and rely on the declared field types for inference. The resulting bytecode still performs a checked cast at the same spot, so a mismatched layout fails the same way as before.

The same pattern appears in MainActivity, TouchFragment, ChordFragment and TouchSettingsFragment, and I want to clean them up consistently. This only compiles if the project builds against an API level with the generic signature. I should confirm compileSdkVersion and the support library version before relying on that. There is no behaviour to test beyond the build succeeding and the screens inflating as before.